Several local variables in the port screen's dialog and button handling have misleading names. The story list is called storyListTitles although it holds Story objects, and the intent that launches TrialActivity is called islandActivity. The names should say what the variables hold, so readers are not misled.

In the dialog-creation switch, case 0 fetches game.getStories() into a Vector<Story> named storyListTitles. It then builds a CharSequence array of titles from it. The name suggests the vector already holds titles, but the titles are only pulled out in the loop. In the click handling, case 6, commented "trial", builds an Intent for TrialActivity but names it islandActivity. That is probably left over from copying an island case. Neither name affects behaviour, but both mislead anyone reading the switch.

I am renaming them to stories and trialActivity. I am not restructuring the code, because this is a readability cleanup that goes with similar renames elsewhere, such as scoreRows and personSkills. Each variable is local to the switch block it is declared in, so nothing outside needs updating. Apart from that, I only need to check that the new names do not clash with other locals in the same switch scope. No test is needed beyond the project still compiling and both dialogs behaving as before.